The install wizard's shared click listener is hard to read and maintain. Almost every branch of its switch begins by copying a static `initMarker` from some page class into a local variable that is never used, before posting its `InstallEvent`. That ties the listener to more than a dozen page classes for no visible purpose and produces unused-variable warnings. I want these branches to only post their event. Every button kind must still post exactly the same event string as it does now, so subscribers see no difference.

Right now `InstallClickListener.onClick` switches on a kind value. In most branches the first statement is `int marker = SomePage.initMarker;`, and the next one posts an `InstallEvent` with a fixed string such as "button.next", "button.yes", "button.help", "install.retry" or "button.restart". The local `marker` is never read. The page named in each branch roughly matches the screen that owns the button: `PageDiagnosticLed` for kinds 12 and 13, `PageInstallBleFail` for 16 through 19, `Page100_ErrorTimeout` for 27 and 28, `PageExtender_Advice` for the default, and so on. The only thing these reads do is name the page.

I want to delete those reads and keep every `EventBus.getDefault().post(...)` call exactly as it is. The event strings are the real contract with subscribers. The comments spell out the shared ones: "button.help" from kinds 11, 19, 20 and 28, "install.retry.alternate" from 17 and 21, "button.restart" from 23 and 27, and "button.test" only from 26. None of those strings or branch assignments should move.

The one thing to check before deleting is whether reading `initMarker` has a side effect. If the field is a compile-time constant, the read is inlined and does nothing at runtime. If it is a plain static field, the first read forces the page class to initialize, and any static initializer in that class runs at that moment. So I need to look at how `initMarker` is declared in each page class and whether any of them does real work in static initialization, such as registering itself somewhere. If one does, the work has to start in an explicit place instead of depending on a button click. Most likely these fields exist only to be referenced, and once this listener stops reading them they can be removed from the page classes, after a project-wide search confirms there are no other readers.

I considered going further and replacing the switch with a table from kind to event string, since the comments already group kinds by string and many branches are now identical. I'm not doing that here. The switch with per-kind comments documents which button each kind belongs to, and keeping its shape makes this cleanup easy to review as behavior-neutral. A table could be a separate change if wanted.

Edge cases are limited. Branches that never had a marker read stay as they are. The default branch still covers kind 29 and every unlisted kind with "button.next". Because every branch still returns right after posting, no fall-through is introduced. I also need to make sure removing the reads doesn't leave any page-class import unused; if it does, that import should go too.

A test should pin the mapping from kind to posted event. For each kind from 2 upward, and for one value past the listed cases to hit the default, call `onClick` and assert that exactly one `InstallEvent` is posted with the expected string. The test should cover the shared strings so a later regrouping can't silently change them. If any page class turns out to depend on static initialization, I'll add a test showing that its setup still happens without a click.